In SegmentCompareAdapter, the field that holds the listener registered through setSelectionListener has the unclear name listener7. It says nothing about its role, which makes the selection callback harder to follow. It should have a descriptive name, and behaviour should not change.

The adapter stores the TrackSegmentListener passed to setSelectionListener in a private field called listener7. Its only use is in the click handling. After toggling a segment, the handler calls notifyDataSetChanged and then, if the field is non-null, passes the live selectedSegments map to onSegmentsLoaded. The name hides the fact that this is the selection callback. It also suggests there might be other numbered listeners, which there are not. Renaming it to selectionListener matches the setter's name and states what it does.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in the setter, the null check and the call. The public setSelectionListener signature stays the same, so callers are unaffected. The null guard, the order of the refresh and the callback, and passing the live map all stay as they are. No new test is needed. Existing behaviour should hold: a registered listener still receives the map on each toggle, and nothing is called when no listener is set.